DurationSelectionView still moves its duration updates to the UI thread through the project's own MainScheduler wrapper. The rest of the absence code is moving to standard RxJava 3 types. This view should use the stock Android main-thread scheduler so its Rx code matches those neighbours.

Right now DurationSelectionView builds a stream. It updates visibility for each type, combines it with the type, and switches to selectDurationStream. Then it calls observeOn(MainScheduler.mainThread()) before pushing each value into durationSubject. The only reason the file imports schedulers.MainScheduler is that call. The sibling submitters and ViewDurationHours are dropping their wrapper Deferred and scheduler types in favour of Observable, AndroidSchedulers and Schedulers. If this view keeps the old import, it stays tied to a wrapper that is on its way out.

The fix is to swap the import for AndroidSchedulers and use AndroidSchedulers.mainThread() in the observeOn call. The chain itself and the subscribeBy handlers stay as they are. I am assuming MainScheduler.mainThread() already targeted the Android main looper, so the behaviour should not change. That is worth confirming. Any test should check that duration values still reach durationSubject on the main thread.